When an AccountSelectionFragment is injected, its own view-model factory field is never filled and stays null, while the inherited base factory gets assigned twice. The screen then cannot build its view model from its own factory. Every injectable field should be populated.

The last statement of the injection method casts the fragment to BaseFragment and assigns the inherited viewModelFactory from viewModelFactoryProvider. The comment above it describes a separate get() from the one used for viewModelFactory, so the base field is probably already set earlier in the method. This statement should fill the fragment's own factory field. As written, it overwrites the base field with a second provider instance and leaves the fragment's field null. The cause is a misdirected assignment, not a missing binding.

The fix is to assign fragment.factory directly. The parameter is already an AccountSelectionFragment, so no cast is needed, and the BaseFragment import becomes unused and can go. The sibling injectors share this mistake and need the same correction, each with its own field name: factory, viewModelFactory2 or screenViewModelFactory. A test should check that after injection the fragment's own factory is non-null and the base viewModelFactory is still set. It should not assume the two fields hold the same instance, because that depends on the provider.